In FactionAIInjector, the local holding the mob's level (cast to ServerLevel) is named `server`. That reads as if it were a MinecraftServer instance, which confuses anyone following the target predicates passed to shouldAttackPlayer and shouldAttackMob. Rename it so the name says what the object is, with no change in how mobs choose targets.

The injector casts mob.m_9236_() to ServerLevel and stores it in a final local called `server`. It has to be final because the NearestAttackableTargetGoal predicates capture it. One predicate, at priority 2, filters Player targets through shouldAttackPlayer. The other, at priority 3, filters Mob targets through shouldAttackMob. The object is a level, not a server, so the name invites wrong assumptions, such as reaching for server-wide state through it. This is part of a wider naming pass: elsewhere, a screen's misnamed `nextRank` and terse `t` are getting clearer names too.

I'm renaming the local to `level` and updating both lambda captures. Nothing else references it in this method. The variable stays final, so the lambdas still compile. Goal priorities, the cast, and the arguments passed to the helpers are unchanged. This is a pure rename, so no new test is needed beyond confirming the build and that existing targeting behaviour holds. I'll check whether the helper signatures name their parameter `server`, since matching them would be nice but is optional.